The data-source constant for loading JSON from the app's bundled assets is misspelled as `FROM_ASSERT`, and the class Javadoc misspells the class name as "DataAsnycTask". Callers must type the wrong word, and it reads like an assertion rather than the assets folder. The public constant should be spelled `FROM_ASSETS`, and the comments should match. Result delivery in `onPostExecute` also carries a pointless cast and temporary variables that do nothing and leave an unused import. Behaviour should stay the same.

Today `doInBackground` picks the source by comparing `source` against `FROM_URL` or `FROM_ASSERT`. In the assets case it reads with `FileUtils.getTxtFromAssets`. The name is simply a typo for "assets", and the constructor Javadoc repeats it. I'm renaming the field to `FROM_ASSETS` and keeping the value 1. That way any caller that passes the raw integer behaves the same, and only source references to the symbol need updating. I could keep `FROM_ASSERT` as a deprecated alias. It's a small internal library, though, so a clean rename is clearer. That means every caller has to move over, including the library test that builds an assets-backed task with "none.json". Other usages across the project still need a search. I'll also fix the "DataAsnycTask" typo in the class comment.

In `onPostExecute`, when `target == TO_LIST` the result is cast to `List<Object>` and assigned back to an `Object`, and otherwise it is passed as is. The cast is unchecked and changes nothing at runtime: the same reference reaches `doPostExecute` either way. I'll pass `result` directly and drop the `java.util.List` import. The null branch still stops the progress dialog and shows the "没有获取到数据..." toast.

Tests should pin down two things. An assets task with a missing file still ends in the no-data toast. List and object targets still deliver the same parsed items to the callback, such as the first item named "丙" in the existing list check.